The admin tool's selection handling uses Java 8 lambda syntax, which probably keeps the project from building with an older compiler or source level that has no lambdas. The code should compile there. Choosing an entry in the object list or the disseminator list must behave exactly as it does now: the matching handler runs once per finished selection and never while the selection is still adjusting.

Right now the object list and the disseminator list each get a lambda listener. Each lambda ignores events where getValueIsAdjusting() is true and otherwise calls ObjectChosen() or DisseminatorChosen(). That behaviour is correct. Only the syntax gets in the way. I'll replace both lambdas with one named inner class that implements ListSelectionListener. It returns early on adjusting events, then calls ObjectChosen() when the event source is objectList and DisseminatorChosen() in every other case. Two anonymous classes would also work. A single shared class that dispatches on getSource() follows the SymAction/SymWindow style I'm using in QuitDialog, where the buttons share one listener. The else branch is fine because only these two lists register this listener. If a third list ever uses it, its events would wrongly go to DisseminatorChosen(). The class has to be a non-static inner class so it can read objectList.

The same cleanup applies to QuitDialog. Other lambdas in the project still need a look before building at the lower source level. A test should check that selecting in each list calls its own handler exactly once, and that adjusting events call neither handler.